Two activities each build a PDF of pictures from a folder: one page-flow table with one picture per row, undecodable files skipped, and an error when no picture ends up in the document. The logic is copied almost line for line in both places, and the only real difference is that the timetable export keeps just the "Horario_Tren_*.png" files. Any fix to one copy has to be repeated by hand in the other. I want both exports to share a single implementation of "put these pictures into the document". Each should keep the PDF it produces today.

Today `Bcf2Pdf.exportar` lists `directory2` and loops over the files. It decodes each one with `BitmapFactory`, skips any that return null, re-encodes it as PNG and adds it to a one-column `PdfPTable`. If the table is empty it throws an `IOException` naming `path2`, because a document with no pages makes `close()` throw. Otherwise it pads the row and adds the table. `Horarios2Pdf.exportar` does the same thing, except that inside the loop it skips names that do not start with "Horario_Tren_" or do not end in ".png". This is plain duplication, and the only variation is the name filter.

I'll move the loop into a static method on `Bcf2Pdf`. It takes the document, the folder and the file array, so `Horarios2Pdf` can call it without needing an instance of another activity. I could pass a filter into the shared method, but the cleaner split is to filter where the files are listed. So `Horarios2Pdf` will call `listFiles` with a `FilenameFilter` carrying the same prefix and suffix test, and the shared code never needs to know about names. The existing null check on `files` in `Horarios2Pdf` still applies. Its now-unused imports for `Bitmap`, `BitmapFactory`, `Image`, `PdfPTable` and `ByteArrayOutputStream` go, and `FilenameFilter` comes in.

One small shift: the "no picture" message will name the folder `File` rather than `path2`. These are probably the same path, but that needs a check. The shared method keeps the one-column comment, the PNG re-encoding note and the "close() throws" guard, so both callers keep that behaviour.

A test should pin down three things. A folder of decodable pictures yields one table row per picture. Unreadable or non-image files are silently skipped. A folder with nothing decodable raises the `IOException` before `close()` is reached. For the timetable export, files outside the "Horario_Tren_*.png" pattern must still be left out.